The view binding classes, starting with ActivityCertificateBinding, mark their fields, constructor parameters and factory methods with nullability annotations imported from a package whose names are unclear: o0_2 and q0_2 in d. Someone reading or calling these bindings cannot tell which annotation means "never null" and which means "may be null". Tools and Kotlin callers that only know the standard AndroidX annotations get no nullability information at all. The bindings should carry the standard AndroidX non-null and nullable markers. This should be done the same way across all binding classes, and behaviour should not change.

Right now ActivityCertificateBinding imports d.o0_2 and d.q0_2. It puts @o0_2 on the root LinearLayout, the appBarToolbar and certificateRegisterLayout fields, the private constructor's parameters, getRoot, both inflate overloads and bind, including their inflater and rootView parameters. @q0_2 appears only on the parent ViewGroup of the three-argument inflate, which is called with null from the one-argument overload. So o0_2 plays the role of non-null and q0_2 the role of nullable. I map them to androidx.annotation.NonNull and androidx.annotation.Nullable.

I change the two imports and swap every annotation occurrence in place. I leave the u4.a_2 import, the method bodies and the inflate-then-bind flow untouched, so runtime behaviour is identical. Annotations carry no logic here. The only risk is getting the mapping wrong, and putting @NonNull on parent would be wrong because the short inflate passes null to it. I could instead keep the d annotations and document them, but that still leaves the lint and Kotlin interop tooling blind. Adding androidx.annotation is a plain dependency that the appcompat Toolbar import probably already pulls in. That should still be checked in the module's build configuration.

The same swap applies to ActivityAutofillsettingsBinding, FragmentAutofillFormNoteBinding, ActivitySettingsBinding and the other bindings. Each one should end up with no remaining reference to d.o0_2 or d.q0_2. Afterwards I'll search for those names to see whether anything else still uses them before deciding whether they can go. There is no behaviour to test. A compile check confirms the imports resolve. A lint or Kotlin call-site check can confirm that inflate(inflater, null, false) is accepted and that passing null for inflater or rootView is flagged.